The doorbell call publish in DoorBellManager passes the bare number 308 as its protocol. A reader can't tell what that number means, and it can silently drift from the camera SDK's definition. The call should name the protocol it sends so that intent is clear and stays in one place.

Today DoorBellManager looks up the device bean for devId and returns without sending anything if there is none. Otherwise it calls homeCamera.publish with the device's pv and localKey, the JSON payload, and the literal 308. The 308 is a magic number for the call protocol. Nothing at the call site says so, and if the SDK ever redefines its call protocol, this line will not follow.

I'll use the named protocol constant on ThingHomeCamera, PROTOCOL_CALL, and add the import. I'd rather reference the SDK's own name than declare a local val equal to 308, because a local copy would just move the duplication somewhere else. The constant probably already equals 308, but I need to confirm that before swapping, so the value sent stays the same.

Behavior should not change: same arguments, same early return, same callback. A test could capture the protocol argument passed to publish and assert it equals ThingHomeCamera.PROTOCOL_CALL.